The presenter interface's suspend requests for restaurant detail and its discount/attribute info declare non-null responses. The implementation resolves to null on API errors or error toasts. The contract should admit that null, so callers handle failures honestly and the code compiles cleanly.

Right now `MarketHomeIPresenter` declares `requestRestaurantDetail` and `requestRestaurantDetailAttribute` as returning non-null `BaseResponse2`. The presenter bridges callback-style use cases with `suspendCancellableCoroutine`, and its own comments say the result is null on API error or error toast. The interface therefore promises something the implementation cannot deliver. The implementation's generic is also loose: it uses `ChRestaurantDetailBean?` inside the response, while the use case option is typed with the non-null bean.

I'll make both interface return types nullable and tighten the coroutine's type argument to the non-null bean, with a nullable response. That keeps the null meaning "request failed," not "body missing." The other choice would be to force non-null with a fallback or an exception. That hides failures and fights the documented contract.

Callers of both methods probably need null checks now, and that still needs a look. The presenter's other edits, the share listener and the `merchantId` request field, are separate adjustments to the same file. A test should pin down that an API error yields null while a business error still returns the response.